The project category ids (76553 to 76557) and the subtype ids 76567 and 76583 appear as bare numbers all over the app: the project detail screen, the interest tabs, search, history, and the tab icons. Each site has to remember which number means game, movie, fiction, comic or people. Code comments have to explain what a number means, and a typo would silently fall through to an `else` branch. I want these ids to have one shared, named definition that every screen refers to. Behaviour must not change in any way.

Today ProjectDetailActivity reads mainType from the intent with a default of 76554. It picks the 电影/电视 label by comparing subType against 76567. It chooses the people-specific introduce key when mainType is 76557. Both introduceImage and the uiType mapping in getIntent switch on the bare literals 76553, 76554, 76555, 76556 and 76557, and inside the 76556 branch they test subType against 76583. The same literals are repeated in ViewPager2Adapter, MainListFragment.getPageName, SearchViewModel.toTabList, SearchResultItemListAdapter, HistoryListAdapter and MainTypeListAdapter. Nothing ties them together. The comments around them ("Defaults to 76554, which introduceImage and getIntent treat like MOVIE_TYPE", "subType 76583 uses the movie images") exist only because the numbers carry no meaning on their own.

The cause is simply that there is no shared vocabulary for these ids. I'll add named Int constants in a common constants place under com.obvavex.constant: TYPE_ID_GAME, TYPE_ID_MOVIE, TYPE_ID_FICTION, TYPE_ID_COMIC, TYPE_ID_PEOPLE, SUBTYPE_ID_MOVIE and SUBTYPE_ID_CARTOON. I'll import them wherever the literals live. I considered reusing the activity's existing MOVIE_TYPE / COMIC_TYPE / CARTOON_TYPE companion values, but those are UI-type codes used for uiType. They are a different axis from the server category ids, and getIntent explicitly maps one onto the other, so merging them would be wrong. An enum would be tidier, but mainType arrives as a raw Int from intents and beans, and these are `when` branches on Int. Top-level `const val` Ints keep every comparison and `when` subject unchanged and compile to the same values, which makes the change purely nominal.

Edge cases are the fallbacks, and they must stay exactly as they are. The intent default for mainType becomes TYPE_ID_MOVIE, which must still equal 76554 so a missing extra keeps behaving like a movie. subType still defaults to -1. In the label choice only SUBTYPE_ID_MOVIE gets 电影, and everything else, -1 included, still gets 电视. The null-or-unknown mainType in getIntent still falls to MOVIE_TYPE through its else branch. The comic branch still splits on SUBTYPE_ID_CARTOON. In ViewPager2Adapter the tab check becomes type.id == SUBTYPE_ID_CARTOON, so the cartoon subtype id must really be 76583 there too.

One point I want to get right is that 76567 and 76583 are subtype ids, not main types, so they get SUBTYPE_ names. It would be easy to wrongly lump them with the five main-type constants.

Besides this activity, every other file that switches on these numbers needs the same substitution. That includes the layout choosers, the page-name mapping, the default search tabs (which label 76555 as 小说 but use the same id), and both icon lookups in MainTypeListAdapter. Other places in the project probably still hold the literals and need a search before I call this complete. The existing comments in ProjectDetailActivity still quote the raw numbers. That's acceptable, since they document what the constants equal, but they could be refreshed later.

For testing, the key property is value identity. A small unit test should assert each constant's exact numeric value (76553 through 76557 for the main types, 76567 and 76583 for the subtypes), so a future edit can't silently shift a mapping. Beyond that, I'd check that getIntent maps TYPE_ID_COMIC with SUBTYPE_ID_CARTOON to CARTOON_TYPE and an unknown mainType to MOVIE_TYPE. I'd also confirm that getIntroduceKey returns the people key only for TYPE_ID_PEOPLE.